In GpsActivity, the line that builds the AmapNaviParams for driving navigation ends with a stray double semicolon. It compiles, but it is noise that linters flag and readers stumble over. The statement should end cleanly, and navigation should behave exactly as it does now.

When a list item is tapped, GpsActivity builds a start Poi from the current address and coordinates. It builds an end Poi from the adapter entry at that position. These go into an AmapNaviParams with AmapNaviType.DRIVER, the theme is set to AmapNaviTheme.WHITE, and showRouteActivity is called. That statement ends in ";;", and the second semicolon is an empty statement. It does nothing, so removing it cannot change how the code runs. I only drop the extra character. I leave the constructor arguments, the null waypoint and the theme call as they are, because reworking the repeated mAdapter.getData().get(position) lookups is a different change.

A small cleanup of the same kind goes with this: QYServiceActivity creates a UICustomization with "new UICustomization();" and throws it away before the instance it actually uses. That line can go too. No behaviour changes, so no new test is needed. A compile and a quick tap through to the route screen are enough to confirm it.